On the "我的卡券" coupon record screen, when the activity is recreated (for example after rotation or after the process is killed in the background), the tab content shows two fragments overlapping. After recreation the screen should show only the selected tab's fragment, as it does on first launch.

On creation, CouponRecordActivity sets up the title and the RadioGroup listener. It then takes the support FragmentManager and calls setTabSelection(0). That method probably creates each tab's fragment lazily and keeps it in a field, then shows or hides it. During recreation the FragmentManager has already restored the fragments from the saved state. The fresh activity's tab fields are null, though, so setTabSelection builds and adds new instances. The restored ones are never hidden because nothing references them, so they draw on top of or under the new ones.

I could look the restored fragments up by tag and put them back into the fields. That would require giving each fragment a stable tag and changing setTabSelection, and I haven't confirmed how it adds them. The simpler fix is to remove everything returned by getFragments() in one transaction before setTabSelection(0) runs. getFragments() returns an empty list on first launch, so that path is unchanged. I use commitAllowingStateLoss so the commit cannot throw if state has already been saved. A test should recreate the activity, then check that exactly one coupon fragment is visible and that switching tabs still works.